Several Robolectric screen tests each carry their own private copy of the same two small helpers. One checks that an intent opens the Prepare / Look / Listen / Link screen with a given title and position. The other looks up the fragment a screen shows in a container. Other tests inline the fragment lookup by hand. I want one shared version of each, so the tests stay consistent and are easier to maintain.

SurvivorSupportScreensTest and MainMenuActivityTest each define a private assertPlll. Both check the PLLLActivity component, the Constant.KEY_TITLE extra and the Constant.KEY_TITLE_POSITION extra, though one goes through assertOpens. SurvivorSupportScreensTest also has a private fragment helper that wraps getSupportFragmentManager().findFragmentById. MainMenuActivityTest and BookmarksTest spell out that same lookup inline against R.id.container_body.

TestSupport already holds the shared static helpers, such as click, follow, next and slide, so I'm putting both helpers there as public statics, not in a base test class the tests would have to extend. That needs imports for AppCompatActivity, Fragment, PLLLActivity, Constant and assertEquals. The three test files then statically import the helpers and drop their private copies. MainMenuActivityTest no longer needs its PLLLActivity import. The shared assertPlll compares class names directly instead of going through assertOpens, which checks the same thing. The behaviour of the existing assertions has to stay identical, so the current tests passing unchanged is the check. I should also confirm that no unused imports, such as Constant or PLLLActivity in SurvivorSupportScreensTest, are left behind.